In the member grid, the action that opens the delete-members screen builds its intent with a context from `y()`, an accessor whose name says nothing about what it returns. It should use the fragment's standard context accessor, so the code stays clear and matches the rest of the module.

`MemberAdapter` is an inner class of `MemberGridFragment`. When the delete flow runs, it filters the members, keeping only those whose id is positive and not `pkg.creatorId`, and collects them into a list. In `doOnSuccess` it calls `startActivityForResult` with a `MemberListIntent` that targets `PackageDeleteMemberActivity`, using request code 8. The context argument comes from `MemberGridFragment.this.y()`. That name is unclear, and the intent only needs the fragment's Android context, so I'll use `getContext()`.

I'll also give the adapter a plain `fragment` field that holds `MemberGridFragment.this`. That gives the adapter one named handle on its enclosing fragment instead of repeated qualified-this expressions. Other adapter code may want it; that still needs a look.

One edge case: the callback is asynchronous, so the fragment could be detached by the time it runs, and then `getContext()` returns null. That needs checking.

A test should confirm that the delete action still launches `PackageDeleteMemberActivity` with request code 8. It should also confirm the list excludes the creator and any non-positive ids.